Changing the text size in popup pages (such as article popups) today means reloading the page. Readers should be able to adjust popup text size and see it take effect in place, without a reload, measured against the template's own size.

The popup fragment loads template HTML into its web view, and that HTML has no hook for resizing text. So a size change probably has to go through a reload or a regenerated page, which flickers and loses the reader's scroll position. The simplest fix is to give every page a small script that the native side can call through the web view. I want setTextSize(scale) to set the body font size to scale times 100 percent, so 1 keeps the template's size. I'm putting this on PopupPageFragment as injectTextSizeCallbacks(html), which rewrites the HTML before it loads. That way the templates themselves don't need editing.

Edge cases: a null input returns null. Matching is case-insensitive and uses the last "</head>", so the script goes at the end of the head. If there is no head, the script is prepended. Callers that load popup HTML still need to run it through this method and then call the JavaScript function when the size changes. That wiring needs a look. Tests should cover each placement case and the null case.